The downloads screen lists the app's saved files, but one bad media row can break the list. When a file's size or duration is missing, or a file is larger than about 2 GB, reading that row throws. The catch then stops the loop, so every file after it silently disappears from the list. I want every downloaded file to appear whatever its metadata. A missing size or duration should show as zero, and large files should show their true size in the same "N.NNNmb" and "m:ss" formats as today.

Today each loader reads the `_size` column with `cursor.getString` and feeds it to `Integer.parseInt` twice: once for whole megabytes and once for the thousandths. It does the same with `duration` to get minutes and seconds. `loadAudio` and the video loader both do this, and so does the earlier block that builds `ItemMedia` entries. The doc comment on `loadAudio` already names the problem. A null value or a size above `Integer.MAX_VALUE` bytes makes `parseInt` throw. The catch then ends the loop and keeps only the rows read before it. One odd file in the MediaStore results hides everything after it, which is worse than showing a wrong number.

There are two causes. A null column becomes a null string, and `parseInt(null)` throws. A large file's byte count does not fit in an int, so parsing it as one throws as well. Once both are fixed, the string round trip has no purpose. The cursor can give the value as a number directly.

I read size with `cursor.getLong` and do the 1000-based split in `long`. That keeps the output the same for normal files: 3456789 bytes still gives 3456 whole kilobytes and shows as "3.456mb". A file over 2 GB now shows its real size and no longer fails. `String.format` with `%03d` handles a `long` the same way as an int, and `Long.toString` replaces `Integer.toString` for the megabyte part. For duration I use `cursor.getInt`. A millisecond count fits in an int for far longer than any plausible track or clip, so the minutes and seconds math stays in int, and 225000 still gives "3:45". On SQLite-backed cursors, `getLong` and `getInt` return 0 for a null column, so a missing size becomes "0.000mb" and a missing duration becomes "0:00" without throwing. I could keep the strings and switch to `Long.parseLong` behind a null check, but that is more code in three places and keeps the same failure when a value is not numeric. Reading numbers from the cursor is simpler and handles both cases.

Some edge cases. A zero-byte file shows "0.000mb", which is correct. The split still truncates rather than rounds, which matches the current display. A negative or corrupt value would show oddly but would no longer cut off the rest of the list. The surrounding try/catch stays, so any other failure still behaves as it does now.

The local `filesize` and `dur` variables change from reassigned strings to values built once from the numbers. What goes into `setFileSize`-style setters is still a String, so `ItemMedia` probably needs no change, though I should confirm the setters' parameter types. The doc comment on `loadAudio` has to change too: it should say that null values show as 0 and sizes over 2 GB stay whole, not that they throw.

A test should use a cursor with several rows. It should check that a null `_size` or `duration` in the middle row does not drop the rows after it, and that those values show as "0.000mb" and "0:00". It should also check that a size of 3000000000 bytes formats as "3000.000mb", that 3456789 bytes still formats as "3.456mb", and that 225000 ms still gives "3:45".